The drag-start behaviour for the other more-list item lives in two shared dispatchers: SwitchTouchListener kind 18 for the touch side and LongClickHandler kind 1 for the long-click side. ResultConsumer is the only code that builds either of these kinds. That leaves the two generic classes carrying more-list imports, extra constructors and case branches for a single caller, and the drag logic is hard to find from where it is used. I want that drag-start behaviour to live with ResultConsumer, with no change to how it behaves, and the two shared classes trimmed back.

In ResultConsumer, for items whose image is neither SHOOTING_MODE_PHOTO nor SHOOTING_MODE_VIDEO, the code sets a SwitchTouchListener built with the adapter and holder, which is always kind 18. It also sets a LongClickHandler, which is always kind 1. Both kinds run much the same steps. They build a DragBoxShadowBuilder from the holder's itemView, wrap the view's String tag in a ClipData.Item, and call startDragAndDrop. The ClipData is labelled "linear_item_view" with type "text/plain", the view itself is the local state, and the flag is 512. The touch path only does this when the action is 2 (move) and returns false in every case. The long-click path always starts the drag and returns false. Neither branch ever uses the adapter argument.

Since ResultConsumer is the only builder of these kinds, I can turn each one into a lambda at the call site. The lambdas capture moreListAdapterViewHolder directly, so the cast back from Object target goes away. I could instead keep the switch-based dispatchers and just add a comment, but that keeps the more-list dependencies in app.animation and app.listeners for no benefit. Pulling out a shared helper is also possible, but the two bodies differ in the move check, and copying them inline keeps each listener readable where it is set.

Behaviour has to stay exactly the same. The move-only check stays as action != 2. Both listeners still return false, so the long-click does not consume the event. The tag cast to String stays, because DragHandler reads the view back as local state. The existing comment about recycled holders still holds, because both branches still set or clear the listeners.

Elsewhere, SwitchTouchListener loses case 18, its MoreListAdapter/ItemViewHolder constructor and the now-unused imports. Its class doc should say that kind 18 now lives in ResultConsumer. LongClickHandler loses case 1, its constructor and the ClipData, RecyclerView, MoreListAdapter and DragBoxShadowBuilder imports, and its doc is reworded to match. I probably still need to search for any other constructions of these kinds. A test should check three things. A move event on a non-photo/video item starts a drag with the "linear_item_view" clip, the tag text, flag 512 and the view as local state. Other actions start nothing. A long-click starts the same drag and returns false.